A few places in the activity carry needless clutter. One is a local that is assigned once and used on the next line. Another is a redundant cast on the result of findItem. These make the code noisier to read and maintain. The wish is to tidy them without changing behaviour: same dialog shown, same sorted cursor, same hidden search item.

In SectionedListActivity, the list click handler declares a SelectDialog local named mSelectDialog. It assigns it on the next line and uses it once, to call Select().show(). The cursor handling builds a SortCursor named sc only to pass it to mAdapter.changeCursor. onPrepareOptionsMenu casts menu.findItem(MENU_SEARCH) to MenuItem, though findItem already returns a MenuItem. None of these temporaries is reused or escapes, so I can inline them into single expressions. The cast can simply go. The order of evaluation stays the same. The try/catch around the dialog still wraps the same calls. startManagingCursor still runs before the adapter gets the sorted cursor.

The same dialog pattern appears in FileManager.OpenFile, so I give it the same treatment there for consistency. Similar local-variable folding applies in the two adapters. In ContactAdapter I should check that the earlier index variable really holds the "title" column before reusing it. There is no new behaviour to test. A quick manual check is enough: clicking a file opens the select dialog, the list shows titles in sorted order, and the search menu item stays hidden.